This adapter for the home screen's expandable room list carries needless clutter. It casts values to types they already have: the views from findViewById, the rooms taken from roomList, and the activity held in instance. It hides the first group's dividers with a bare 8 and a comment explaining that this means View.GONE. The long-press callback's parameter is named arg0. I would like this tidied so the code says what it means directly and reads cleanly. Nothing should change in behaviour: the same dividers hide, the same rooms show, and clicks and long presses act as before.

In getGroupView the adapter inflates the group layout and gets two divider views. It wraps each findViewById result in a (View) cast, which adds nothing because the method already returns View. For groupPosition 0 it calls setVisibility(8), with a comment saying 8 is View.GONE. In the child view it pulls room1 and room2 out of roomList with a (Room) cast. The tap listener in the item setup calls ((HomeBaseActivity) instance).doRoomInAction(room). All of these casts are noise if the declared types already match.

The fix I want is purely cosmetic. I'll drop the View casts on the divider lookups and pass View.GONE by name. The constant makes the comment's note about 8 pointless, so I'll trim the comment to its real point, that the first header has no divider above it. I'll also drop the Room casts and call instance.doRoomInAction(room) directly, and rename onLongClick's arg0 to v. I'm leaving the TextView cast on index_group_title alone, since that one narrows the type and is needed.

Removing the Room and HomeBaseActivity casts only compiles if roomList is probably declared as a List of Room, and instance as a HomeBaseActivity or a subtype. I still need to check both field declarations before relying on that. If either is looser, the cast has to stay. View.GONE is the same value as the literal 8, so the first group still hides both dividers, and other groups are untouched. The two-items-per-row logic, including leaving item2 INVISIBLE when there is no odd room, doesn't change. There is no new behaviour to test beyond a clean build. A check should confirm that the first group has no dividers, odd-length room lists still lay out with a blank second slot, and tapping a room still opens it.